The download and sharing tests hard-code where files land on external storage, including the app folder name "JW_Magazines" and the shared apk name "JW-Magazines.apk". Any rename of the folder breaks them, even when saving still works. The tests should check behaviour instead: the file sits in the app's own folder under external storage, at the expected sub-path, and a failed download leaves nothing behind anywhere.

Right now `assertSaved` in DownloadTest builds the expected file from `magazineFolder(path)`, which joins the external storage directory, "JW_Magazines/" and the path. The failed-download test asserts that this exact file doesn't exist. Both pin the app folder's literal name. In a failure case that only proves the file is absent from one guessed location. I'll take the real file from the viewer intent's data path and check its shape with a shared `assertSavedAt`. That helper strips `path` off the end, requires the rest to be a folder directly under external storage, and requires the file to equal that folder plus `path`.

For the failure case, `findSaved` searches the whole external storage tree for "EscapedJanuary 2026.pdf", and I assert null. That is stricter than checking one path. `magazineFolder` goes away, so PlayerTest's audio check needs the same treatment, and its apk check, which hard-codes the apk name, does too. The existing checks on action, type and Uri stay in `assertSaved`.